The renderer's fields have unclear names such as BLOCKS, MAZE, JUKES, COVER2, ROUND and native2, a "tiles" field holding the canvas, and "state" holding the engine. This makes the drawing code hard to follow. Rename them to say what they hold, and keep the game and its tests working.

GameScreen keeps its sprite sheets in constant-style fields like BLOCKS, MAZE, JUKES, COVER2 and ROUND, even though they are reassigned in loadSprites and elsewhere. Its references use misleading names: tiles is the GameCanvas, state is the GameEngine, and resources is the ListScreen menu. native2 and DIGITS say nothing about their purpose. I am renaming them to blocksImage, layoutImage, backsImage, coverImage, levelImage, titleFont, menu, playfield and canvas. native2 becomes curtainHeight, which I infer from how it is used and should confirm while renaming. The constructor parameters follow the same names. This is a pure rename, so the order of parameters and the behaviour stay the same.

The fields are public, so other code reaches into them. GameCanvas reassigns renderer.state when it starts a new game, and that has to become renderer.playfield. The tests read renderer.BLOCKS to draw frame 10 and check renderer.ROUND after starting a level, so they move to blocksImage and levelImage. Any other direct accesses across the project probably also need a search. The existing assertions already check that frames draw and that the level image loads, and they should pass unchanged after the rename.